Activity base classes are scattered. The statistics screen extends BaseVmActivity from the statistics package, while other screens extend ThemedActivity. Every screen should inherit from one themed base activity, so that theme handling and recreation on theme or language change behave the same everywhere.

DataStatisticsActivity currently extends BaseVmActivity from the statistics view package. Other screens, such as BaiduAuthActivity and ViewerActivity, extend ThemedActivity. ThemeActivity in the theme package is the base that applies the chosen theme before creation and recreates the activity on resume when the global theme or app language has changed. I want every screen on that one base. I am also changing ThemeActivity's generic bounds to androidx ViewBinding and base.BaseViewModel, so generated bindings like ActivityDataStatisticsBinding fit without a wrapper type.

For this file the work is the import and the supertype, keeping the StatisticsViewModel and binding type parameters. I still need to confirm that StatisticsViewModel extends base.BaseViewModel. I also need to check that anything DataStatisticsActivity used from BaseVmActivity, such as helpers or overridden hooks, exists on ThemeActivity or TrackedScreenActivity. If nothing else uses BaseVmActivity afterwards, it can probably go. A test should confirm the statistics screen still opens through start and recreates after a theme or language switch.